The GUI panels are full of bare numbers that encode meaning held somewhere else. There is 0 and 1 for the from and to script lists, 0–4 for the tab positions, 0–2 for the directory-level boxes, 4 for the default most-recently-used maximum, and a literal rename format string. Each one has to be read alongside a comment or another file to be understood, and if a default or an ordering changes in the options, the panels silently drift out of step. The panels should name these values from one shared place, with behaviour unchanged.

In the miscellaneous options panel, the most-recently-used maximum field is loaded from getMostRecentlyUsed()[0]. Its listener compares against list 0 and then sets list 0 and list 1, so list 1 is left alone if list 0 rejects the size. setDefaults compares against and writes the literal 4. The comments have to explain that 0 means the from list and 1 the to list. The default of 4 is really a fact about the options model, and the panel restates it. If the model's default ever changed, the reset button here would restore a stale value.

I want the panel to refer to the options class for both the list positions and the default. Options.FROM_IDX and Options.TO_IDX replace 0 and 1, and Options.defaultMostRecentlyUsed replaces 4. That puts the meaning at the single point where the array is built and the default is chosen. Local constants in this panel are the obvious alternative, but CopyPanel indexes the same from/to pair, so local copies would just be duplicates that drift. The same reasoning applies to the other panels. The tab indices in MainTabbedPane, the max-dir-level indices in SourceDirectoryOptionsPanel (including its range check), and the rename format default in FileExistOptionsPanel all need names on Options. The browse mode passed to FileListPanel belongs on FileListPanel itself.

The ordering of operations in the listener must not change. The from list is set first, then the to list, and a rejected size still leaves the to list untouched. The equality guard in setDefaults stays, so an unchanged value does not fire a needless event. The comments get reworded to talk about the From and To lists instead of numbers. The constants must carry exactly the old values for behaviour to be identical. I need to check that FROM_IDX is 0 and TO_IDX is 1, and that the tab constants line up with the order the tabs are added and with the TabIndex ordinal used to restore the selection.

A test should pin down that setDefaults leaves both lists at Options.defaultMostRecentlyUsed. It should also check that changing the field updates both lists to the same size, and that the tab mnemonics still land on the right tabs.